The summary screen of a work cannot use CreateBrabeRioSummaryInfoPresenter as its presenter. The class only implements the separate editor, chapter and article-view listener interfaces, not the presenter contract the screen expects. That contract now covers the header, status, sort, collaboration, character and chapter rows, and it hands chapter work to a dedicated chapter presenter. The class also no longer matches several APIs it uses. The presenter should plug into the summary screen as its presenter and build cleanly, so that the summary screen works again.

Today CreateBrabeRioSummaryInfoPresenter declares itself a BrabeRioEditorListener, ChapterListener and ArticleViewListener. It keeps its MelriDorSummaryInfoChapterListenerImpl as a private constructor parameter built from the viewModel. The MelriDorSummaryPresenter interface has been reshaped. It now extends only ArticleViewListener and spells out the screen's calls itself: attachView, isPreviewing, onDestroyView, the header, status and sort clicks, onOpen, and so on. It also requires a chapterItemPresenter property that does the chapter rows' work and owns the chapter menus and dialogs. So the presenter has to implement that interface, not the three listeners.

The simplest way to satisfy the new property is to make the existing constructor parameter an override val. It keeps its default of MelriDorSummaryInfoChapterListenerImpl(viewModel), so callers that never pass one get the same instance the presenter already uses internally. The screen and the presenter then share one chapter object instead of two. I won't keep the old supertypes next to the new one. The interface deliberately no longer extends the editor and chapter listeners, and listing them again would only bring back the split the interface was reshaped to remove. I still need to check that every member the interface now declares exists here with a matching signature, and that nothing marked override in this class depended only on the dropped listeners.

Several references have drifted, and each needs a fix. ThemeConfig now lives in characteredit and ArticleHeaderItem in summary. SortOption appears to be named SortOrder in app.event now. I'll import SortOrder under the alias SortOption so I don't touch every use in this file. The ResultCallback for articleManager.updateFlag and for the chapter release call expects Void rather than Boolean. Nothing reads the success value in either place, so the types change and the bodies do not: the flag callback's onSuccess stays empty, and the release callback still calls loadChapters(). After a load, the title goes through viewModel.setTitle(...), probably because title is no longer an assignable property on ArticleDescriptionViewModel.

The edge case I care about is the default chapter presenter. It has to be built from the same viewModel passed in, or the chapter rows would update a different view model from the header. Keeping the default expression unchanged covers that. The remaining listener imports can stay while other code in the file still refers to them.

Tests should pin down several behaviours. The presenter can be assigned to MelriDorSummaryPresenter. chapterItemPresenter returns the instance passed to the constructor, or a default built on the same viewModel. A successful release callback reloads the chapters. After loading, the view model's title equals getActionTitle() and loading goes back to false. The view also gets a copy of the chapter items, not the live list.